Our activities and the application class turn on vector-drawable support in static blocks through an in-house `AppInitializer` helper. Different classes call it as `initialize`, `init` or `setCompatVectorsEnabled`, which makes the intent unclear. Each should plainly enable AppCompat vector-from-resources loading before any views inflate.

In RBLTransferActivity the static block calls `AppInitializer.initialize(true)`, and it only runs when the class first loads. The sibling classes are inconsistent. Some call `initialize`, some `init`, and others `setCompatVectorsEnabled` or `setCompatVectorFromResourcesEnabled`, all on the same helper. The only real aim is to let vector drawables be loaded from resources, so the wrapper hides what is happening. It is probably also unclear whether every one of those names does the same thing. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, since the support library already provides exactly that switch. I'll keep it in the static block so it still runs before `onCreate`.

This has to be done together in AppController, SplashScreenActivity (a plain `Activity`, where a static call still works), and the IPay, RBL, DMR and notification activities. Each one needs the `AppCompatDelegate` import added and the `unnamed.AppInitializer` import dropped. Whether `AppInitializer` is still used anywhere else needs a look before anyone deletes it. A test should check that screens using vector-backed `ImageView`s or compound drawables inflate on pre-Lollipop API levels without resource errors.